The overlay web views and text fields misbehave in three ways. A gash callback parameter without a value, such as a trailing "close", should still reach the engine as a key with an empty value. Links on the page's own host whose address contains "CP_Module" should be loaded once, carrying the web view's custom headers. Links on other hosts should get no headers. Recreating a text field with an existing id should report each edit once, not several times.

Today the gash callback handling probably splits the query on "&" and then on "=", so a bare token like "close" is dropped or mishandled rather than reported. I want every token forwarded through sendGashResponse, with an empty string when no "=" is present. The existing "result" and "ok" pairs must keep working. For CreateWebView, the header string "X-Key#,#v" is parsed into headers, but a link the page follows is probably loaded without them. When the URL contains "CP_Module" and its host matches the host of the page the view was created with, shouldOverrideUrlLoading should return true and call loadUrl itself with those headers. It should load it only once, not again through the default path. I compare against the page's host rather than whatever the view currently shows, so the headers only go to the host that was configured. A CP_Module link on another host falls through with false and nothing is reloaded.

For text fields, creating field 3, then 4, then 3 again probably attaches a second text watcher or keeps the old one alive. A single edit then logs TextViewEdit twice. Recreation should replace the old field's listener, or skip adding a new one, so that setting "ab" produces exactly one TextViewEdit(3, "ab", true) line. The tests should pin down the empty-value "close" entry, the last loaded URL and its header map, that a foreign host leaves the last loaded URL unchanged, and the exact log list after the edit.